HomeworkActivityOLD is written against calls that don't match the public APIs it uses. Examples are getSupportActionBar().b(true), ft.c(), snackbar.e(...), llm.b(...) and com.b.a.a.a.a.a(...) for getting and releasing the ORMLite database helper. Nobody can tell what these do without guessing, and they probably don't build against the real AndroidX, Material and ORMLite libraries. The class should use the libraries' real, readable method names and keep its current behaviour: the toolbar up button, the progress and error dialogs, the retry snackbar, the vertical list, and the database helper lifecycle. Sibling activities need the same cleanup.

Right now the activity sets up its toolbar, list, dialogs and database access through single-letter methods whose names are unclear. The action bar gets b(true) and a(true). The LinearLayoutManager gets b(RecyclerView.VERTICAL). Every FragmentTransaction is finished with c(). The retry Snackbar uses e(color), then d() to reach its view, then a bare e(). The database helper comes from com.b.a.a.a.a.a(this, DatabaseHelper.class) and is released through com.b.a.a.a.a.a(). Because the same name e means two different things on the Snackbar, reading the code means guessing from context.

The intent is clear from the surrounding code. The two action bar calls are meant to show the home icon and enable the up arrow. The transaction calls follow add(...).addToBackStack(null), so they are commits. On the Snackbar, the color goes to the action text, the view is fetched so its snackbar_text TextView can be turned yellow, and the final call shows it. The helper calls are ORMLite's getHelper and releaseHelper. I'll map each call to its public name: setDisplayShowHomeEnabled, setDisplayHomeAsUpEnabled, setOrientation, commit, setActionTextColor, getView, show, and OpenHelperManager.getHelper and releaseHelper, with an import for OpenHelperManager. I'd rather rename call by call than rewrite anything. Switching to commitNow, or a different way of managing the helper, might look tidier, but it would change behaviour in a class that is otherwise left alone. Here the goal is the same behaviour, spelled out in readable code.

The helper lifecycle needs care. getDatabaseHelper fills databaseHelper lazily, and the destroy path releases only when that field is non-null, then clears it. I'm keeping that guard so every release matches an earlier getHelper and the count isn't decremented for a helper the activity never took. logout calls getHelper on its own, outside the field, and I'm only renaming that call there. Whether that helper is ever released still needs a separate look.

The transactions are used from several places: the snackbar retry, the refresh paths, both network-error dialogs, and the initial load that checks homework_upto_date plus the class key. They should all become commit with nothing else changed, so the tags ("Homework", "Attendance", "NetworkError") and the back-stack handling stay exactly as they are. On the Snackbar, the two e overloads are easy to mix up. The one that takes a color has to become setActionTextColor, and only the bare one becomes show. Otherwise the snackbar would never appear.

This isn't limited to one file. HomeworkActivity uses the same pattern, plus tracker.a for the screen name and a presenter method that will be called isRecent. AccountActivity also uses f(), m() and a snap helper behind the name androidx.recyclerview.widget.j. NoticeActivity imports a_2 directly and dismisses its dialog with d(). Those get the same treatment, so the method names have to agree across the files. Other activities probably follow the same pattern and should be checked too.

The first thing to verify is that the class builds against the real libraries. A Robolectric or instrumented test should then confirm several things. The toolbar shows the up arrow. The list's layout manager is vertical. Starting the load adds a ProgressDFragment under the expected tag and commits it. The network-error paths add NetworkErrorDFragment under "NetworkError". The retry snackbar is shown with action text color #DCF5F5 and yellow message text. On the database side, a test should confirm that destroying the activity releases the helper exactly once after it was obtained, and not at all if it never was.